GenericActionRunner in app.browse still imports kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.functions.Function0, and calls BuildersKt.launch$default. The neighbouring browse actions have already moved to the project's coroutines, base and tasks packages. This class should follow suit, so it builds against the same runtime and can still be passed wherever a Function0 is expected.

Today the runner's flag-1 branch builds a scope from MainDispatcherLoader.a and launches SignedInHelpCoroutine. It does this through BuildersKt.launch$default, passing the scope, two nulls, the coroutine, the mask 3 and a trailing null. It then returns Unit.INSTANCE without waiting. ViewModelAction and BooleanCallbackAdapter now import coroutines.BuildersKt, base.Unit and tasks.Function0. They call BuildersKt.c with the same arguments minus that trailing null. So this file is the odd one out, and its Function0 would no longer match what callers expect.

I swap the three imports and replace launch$default with BuildersKt.c. I keep the scope, nulls, coroutine and mask 3, and drop only the final null. I leave CoroutineScopeKt, Dispatchers, MainDispatcherLoader and DefaultScheduler imports alone, because they already come from the new packages. The fire-and-forget behaviour and the Unit.INSTANCE return stay the same. Case 2 still casts arg to Function0, which now means tasks.Function0, so callers passing it there probably need a look. A test should pin that flag 1 returns Unit.INSTANCE immediately and that the help coroutine runs on the main scope.